Sending a chat message should update the visible message list correctly. When a send fails, the pending copy should drop out of the list instead of being marked failed. When a send succeeds, the pending copy should be replaced in place by the confirmed message.

Today the callback works with the activity's `chatAdapter`. On error, after the toast, it calls `markMessageFailed(userMessage.g)`. On success it calls `updateSentMessage(userMessage)`. The field name `g` is unclear, and it is only a key for finding the pending row. I want to route both outcomes through `messageAdapter`. On success, `replaceMessage` searches from the end of the list for a row whose `requestId` matches and swaps it in place. If nothing matches, nothing changes. On failure I want to remove the row by `userMessage.getRequestId()`, so the key is named for what it is.

`replaceMessage` now takes `app.message.BaseMessage2`. The type `userMessage` arrives as probably has to be that type, and I still need to check the callback interface for this. The two branches differ on null. The first branch reads the request id with no null check, and I update its comment to match. The default branch keeps its `userMessage != null` guard. `replaceMessage` throws if any row's item is null, so that case also needs a look.

Tests should pin down three things. A failed send removes exactly the matching pending row. A successful send replaces that row at the same position. A null message on an error in the default branch leaves the list untouched.